The Javadoc in ActiveOrder says OrderUpdates holds "the order as placed". That wording is wrong: the value is the order once the backend has priced its route, meaning its fares, and it is null until pricing happens. Anyone reading the comments now gets the wrong idea of when the value exists. The comments should state what OrderUpdates actually carries.

In ActiveOrder, two comments describe OrderUpdates and its single public field, order. One is the summary of the order screen's parts, which lists "the order as placed". The other is the class comment, which says "null: none yet". Both suggest the value appears when the user places the order. As I understand it, the value arrives when the backend prices the route and returns fares, so null means "not priced yet", not "nothing placed". I should still confirm this against whatever fills OrderUpdates, probably in OrderPresenter or in DurationUtil, which the comments say reads what the choice of tariffs and payment needs.

I am only rewording the comments. Renaming the class or the field would touch every reader for no change in behaviour. The summary should say "as priced" and the class comment should mention the fares and the not-yet-priced null case, so the two agree. Nothing here changes at runtime, so no test needs to change. If the surrounding code turns out to treat this value as the placed order, the documentation would need a second look.